The shop search screen has no coverage for the newer search activity, SearchActivityX, which users reach with a `type` extra set to 1. When it opens, it should show the user's saved search history, for example "健康", inside the search history container. The test should prove that history actually appears once the screen finishes loading.

ShopTest already drives the shop flows through Robolectric. It builds activities with an Intent, settles background work with AppRun.settle, and checks what starts next with AppRun.nextStarted. The existing test only imports the older SearchActivity. Nothing checks that SearchActivityX, opened with type 1, loads and shows history entries. So I extend the existing shop test rather than writing a new class, because the mocked backend and stored state from the earlier steps are already set up there.

The history probably loads asynchronously from local storage or the server. I let it settle for 500 ms before reading the container. I compare the visible texts of R.id.search_history_container as a list string, "[健康]". That pins down both the content and that exactly one entry is visible, and it ignores hidden placeholder views. The assertion depends on "健康" being the seeded history value. That seeding, and the layout id existing in SearchActivityX's layout, still needs confirming in the other files.